The image crop screen takes its toolbar, toolbar widget and status bar colours from the switch component's own colour resources. Re-theming the switch therefore re-colours the cropper too. The cropper should have its own colours that can be set independently.

Right now, when SwitchLambda builds the uCrop options bundle, it looks up switch_lambda_color for the ToolbarColor and StatusBarColor keys and switch_lambda_color_2 for UcropToolbarWidgetColor. It resolves them with ContextCompat.getColor against d.activity. That ties the crop screen's look to whatever colour the switch widget happens to use, and the unclear "_2" name says nothing about what the colour is for. I'll point these lookups at dedicated resources, crop_toolbar_color and crop_toolbar_widget_color, and leave compression quality, format and the bundle.putAll(options) merge untouched.

I could add a separate theme or pass colours in as parameters. A pair of named colour resources is enough, though, and they can still be overridden per flavour or night mode. The same toolbar colour stays on the status bar, as it is today. The new colour entries must exist in the resources or the build fails. To keep the look unchanged, they should probably start with the current values. I also need to check whether the old switch colours are still used elsewhere. A test should confirm that the bundle sent to the cropper carries the values of the new resources under those three keys.